The topic screens in the Lovers app, LackOfTrustScreen among them, are written against UI classes and methods with single-letter or otherwise unclear names such as ax, ai, co, ab, d, f(), a(), k() and z(). Reading or changing them means guessing what each call does, and the comments inside the screens refer to those names too. The screens should read in terms of what they do, such as a form, a command, a text area, a layout, set title and show. Behaviour must not change. The work should be applied consistently across all the topic screens so they stay alike.

Today LackOfTrustScreen extends ax and implements ai. In its constructor it calls f(false), a(au.a(400)) and d("LACK OF TRUST") on itself. It builds an ab holding the fixed text, sizes that box with f(this.k()) and calls a(false) on it. It wraps the box in a d built on bf(1), places that inside another d built on az under "Center", adds two co buttons, and registers itself through a((ai) this). It then calls z(). Its handler a(w evt) compares evt.a_2() against each button. From how they are used, these names probably stand for a form, a command listener, a command, a read-only text area, a container, a grid layout, a border layout, getHeight and show. Nothing in the name says so, though, and that is the problem to fix.

I want every unclear reference replaced by a meaningful one, with no change to behaviour. The screen becomes a Form implementing ActionListener. The buttons become ActionButton and the text box becomes MessageText. The calls become setScrollable, setTransition with AnimationFactory.createTransition(400), setTitle, setText, setPreferredHeight(getHeight()), setEditable(false), addComponent, addCommand, addCommandListener and show. The handler becomes commandAction(ActionEvent) and uses getCommand(). The arguments, the order of calls, the "Center" constraint, the transition value of 400 and the grid of 1 all stay exactly as they are. The other option is a thin adapter layer or a facade over the unclear classes. I reject it because it adds indirection, and the sibling screens (SexualRelationshipScreen, FinancialManagementScreen, FrequentConflictsScreen) move to the same names in the same way. Consistency across the screens matters more than keeping this file's footprint small.

The comments must follow the new names. The note that the text box takes the full k() becomes getHeight(). The note that the constructor calls z() and LackOfTrustAction calls it again becomes show(). I only rename here. The double show, the fresh HomeScreen on every Back press, and the static isEndInstanceRunning flag all keep their current behaviour, and the comments keep describing them as they do now.

Edge cases are mostly about mistaken identity. If ActionButton is not the same type that ActionEvent.getCommand() returns, the equals checks would silently stop matching. If MessageText.setEditable is not the same operation as ab.a(false), the text could become editable. So the declarations behind these names, presumably in the UI library sources, need a look before I rely on them. The casts to (Object) and (Component) stay as they are to keep overload resolution the same. Everything that references these classes has to change together. That covers HomeScreen and the *Action classes, and probably Lovers. A partial rename would not compile.

A test should pin down behaviour, not names. After construction the screen should have the title "LACK OF TRUST", should not be scrollable, and should carry exactly Back and Exit commands with itself as the listener. The text should not be editable and its preferred height should equal the form height. Firing Back should show a new HomeScreen. Firing Exit should reach the existing exit path. The same checks should hold for each sibling topic screen.